The debug renderer draws polygon fixture outlines in the wrong place. They appear around the world origin, unrotated, instead of on their bodies, so moving or rotated bodies can't be checked visually. Distance-joint drawing also passes a null matrix into begin. Outlines and joints should line up with the simulation.

For polygon fixtures, the drawing loop takes each entry of Vertices, multiplies x and y by PIXELS_PER_METER, and emits it inside a GL_LINE_LOOP begun with proj. Those vertices are in the shape's local frame, which is metres around the body. Because the body's position and angle are never applied, every outline is drawn around the origin, unrotated. The fix is to apply fixture.getBody().getTransform() to each vertex before scaling, which covers both translation and rotation. Applying only getPosition() would leave rotated bodies wrong. The transform's mul works in place, so I should probably check that Vertices is refilled from the shape on every call. Otherwise, transforms would stack up across frames.

DrawJoint calls renderer.begin(null, GL10.GL_LINE_LOOP). Handing a null projection to begin is probably what goes wrong there. I'll switch to the begin overload that takes only the primitive type. Whether that overload's default matrix matches proj still needs a look. A test should place a rotated body away from the origin and check that its outline vertices land at the transformed positions scaled by PIXELS_PER_METER.